The analytics classes write diagnostics through a custom Logger2 wrapper instead of the platform logger. This covers session tracking, record validation, crash handling and session timing. We want these messages to go straight to the standard Android log under the same "MobclickAgent" tag, at the same severity, with the same text and the same exception attached. That way they show up and filter like any other logcat output, without depending on the wrapper.

SessionTracker's onPause and onResume currently report problems through Logger2.error. These are a context class that doesn't match the one from the last onResume, a null context, and exceptions thrown while handing a SessionTask to the executor. Each call passes the "MobclickAgent" tag and a message, and the catch blocks also pass the exception. The same wrapper is used elsewhere: debug in ReportingCrashHandler and SessionTask, error in the isValid checks of BaseRecord, SessionRecord and ErrorRecord, and warn in LaunchRecord. I'll swap every one for the android.util.Log method of matching level: error becomes Log.e, warn becomes Log.w, and debug becomes Log.d. The tag, message and throwable stay exactly as they are, and each file needs the Log import. I'm not refactoring Logger2 itself. The goal is direct platform calls, and one mechanical rule applied everywhere keeps the levels from drifting.

Only the logging calls change. The context-class comparison, the early return in onResume, the odd second null check after it, and the "onRause" typo in the message all stay as they are. Any gating Logger2 does, such as a debug switch, is lost. These calls will log unconditionally, so that behaviour is probably worth a look before relying on it. Other callers of Logger2 still need checking. A test could confirm that a mismatched context in onPause logs at error level under "MobclickAgent" and submits no task. It could also confirm that a matching context still schedules a SessionTask with type 0.